WebP images load normally instead of being replaced by the filter image. Every other common image format is already intercepted. The list of image indicators checks a misspelled extension, so WebP requests never match. The filter should cover WebP like the other formats.

In MainActivityWebViewClient, each request URL is checked with a chain of url.contains calls. A match is treated as an image and answered with the filter image, which is read from the "imageuri" preference on each request. The chain tests for "webb" where it should test for "webp". That is a typo. As a result, WebP URLs fall through to the normal load unless some other substring in the URL happens to match. The fix is to correct that one token.

I am not reworking the matching into a proper extension or MIME check, even though the substring approach is loose (for example, "img" matches many non-image paths). That would change behaviour beyond this bug. Like "gif" and "svg", the new check stays lowercase-only, so an uppercase ".WEBP" still won't match. That can be a separate fix. A test should assert that a URL ending in ".webp" gets the filter image response.